The Today page activity's fields carry vague short names: host, manager, pendingWidget and dialog. Readers cannot tell which host or manager is meant, or which dialog. The activity now exposes them under clearer names that say what each one holds. The widget pick listener still reaches for the old names, so it no longer matches the activity. It has to follow the rename and keep its behaviour exactly as it is.

TodayWidgetPickListener allocates a widget id from today.host and tries to bind it with today.manager.bindAppWidgetIdIfAllowed. On success it either starts the configure activity on request 23 or adds the widget directly. On failure it stores the provider info in today.pendingWidget and the id in today.pendingWidgetId, then fires APPWIDGET_BIND on request 22. Either way it dismisses today.dialog. The activity's fields are being renamed to widgetHost, widgetManager, pendingWidgetInfo and pickerDialog, so these references have to follow. pendingWidgetId keeps its name. The page screen's listener goes through the same rename, but there the pending field becomes pendingProvider, so I should not copy names blindly between the two listeners. I'm only renaming references, not changing the flow, so the request codes, intent actions, extras and branch order all stay as they are.

The other Today listeners also move to the renamed members, for example pickerDialog and tileStore, and they need to compile against the new activity too. A test should pin the behaviour. When binding is allowed and there is no configure activity, the widget is added. When binding is refused, the provider info and id are stored in the pending fields and the bind intent is started on request 22. In every branch the picker dialog is dismissed.